The search screen's view model has no entry in the app's view model factory, so asking the factory for it fails instead of returning a working instance. The factory is also awkward to obtain: it needs an activity-retained object it never uses, so code that only has a Context, such as tests, cannot get one. I want the factory to supply the search view model alongside the other seven, to be obtainable from any Context of the running app, and to create a view model when given its class. It should also use the standard provider types the app component now exposes.

Today the factory has seven SwitchingProviders, ids 0 to 6, one per view model. Its map method builds a name-to-provider map keyed by each class's fully qualified name. The provider and map-builder types it uses, g4.a_2 and f4.b_2, have unclear names. The component is moving to javax.inject.Provider for every provider field it exposes, such as userServiceProvider and provideGsonProvider. The factory has to follow, or its providers will no longer match what the component hands out. So SwitchingProvider will implement Provider<T>, and the map will be built with dagger's MapBuilder. The old code returned an empty map when nothing was registered. build() probably does the same, but with eight entries that case never arises.

The missing piece is the search view model. It needs a provider field, id 7 in initialize, a case 7 in SwitchingProvider.get(), and a map entry under "tech.zenreren.life.vm.SearchViewModel". Its constructor takes only the UserApi, so case 7 passes appComponent.userServiceProvider.get(). The map capacity goes from 7 to 8, and the Javadoc that pins the ids becomes 0–7. The key must be the exact class name. The comment above the map already warns that a stale key leaves a view model without a provider, and an unknown id only throws when get() runs. So an id or name slip would not show up until someone asks for that class.

The constructor currently takes an ActivityRetainedImpl that it ignores; only the AppComponent goes into initialize. I will drop that parameter. I will also add a static of(Context) that takes the application context, casts it to GeneratedComponentManager, and casts its generatedComponent() to AppComponent. That lets a test or a plain class reach the factory without an activity. The alternative is to keep threading an activity-retained object through every caller, which buys nothing since it is unused. The cast assumes the application is the Hilt-generated app whose component is AppComponent. Any other Application will throw a ClassCastException, which is acceptable because the factory is meaningless outside this app.

I will also override create(Class<T>) so the factory can answer a standard ViewModelProvider request directly. It looks the class name up in a() and calls get() on the provider. A class with no entry gives null from the map, so get() fails with a NullPointerException rather than a clearer message. That is worth keeping in mind, but every view model the app uses will be registered. Each call to a() rebuilds the map. That is cheap, and the providers themselves are created once in initialize.

Other places need a look. Every caller that used the two-argument constructor must switch to of(context) or the one-argument form. Whatever previously read a() through the base class should still work with the new Provider-typed return. The component's own move to Provider, MapBuilder and the new header interceptor is happening alongside and must line up with the field names the factory reads.

A test should build the factory with of(context) on the test app. It should then create each of the eight view model classes through create() and check that each comes back as an instance of the requested class. This pins both the key names and the ids. It should specifically confirm that the search view model is returned rather than throwing.